Exported reports have a few problems. In the CSV exports, a user name containing a comma, a quote or a line break shifts or splits the user-info row, and on devices set to a locale with a comma decimal separator, one CSV export writes numbers like "12,5", which breaks the columns. Also, when an export fails partway, for example on a bad reading, the report file's writer or stream can stay open, leaving a leaked handle and possibly a locked or half-written file. CSV output should parse correctly whatever the name or locale, and every export should release its file.

ReportExporter has three CSV exports and three PDF exports, each inside an apply callback that returns a Boolean. The CSV ones create a FileWriter inside the try, call writeUserInfo, write a header and rows, and catch only IOException. The comment there says a failed cast of a reading leaves the method instead of returning false. The PDF ones create a Document, pass new FileOutputStream(reportFile) straight to PdfWriter.getInstance, and catch every Exception. Their comment says closing the document is what closes the file stream.

The leaks come from this structure. The writer or stream is a local that only exists inside the try. If anything throws before the normal close, nothing closes it. In the CSV paths that includes a ClassCastException escaping the method. In the PDF paths it includes any error before document.close(), because the outer stream is anonymous and cannot be reached afterward. I move the declaration above the try, initialised to null, and close it in a finally when it is non-null. For the PDF exports I first assign the FileOutputStream to a named variable so the finally can see it. I prefer this over try-with-resources because it keeps the existing shape and the existing catch behaviour of each method. If the normal path already closes the writer or the document has already closed the stream, a second close on FileWriter or FileOutputStream does nothing, so double closing is not a concern. One real edge remains: close itself can throw IOException from the finally. Since apply declares throws Exception, that would surface as an error instead of false. I can accept that for a close failure.

For the CSV content, the Name field is free text written unescaped after a literal comma. I add a small private helper that follows the usual CSV quoting rule. If the value contains a comma, a double quote, \n or \r, it wraps the value in quotes and doubles any embedded quotes. Otherwise it returns the value unchanged, so ordinary names look exactly as before. I apply it to the name in writeUserInfo. The helper calls value.contains, so it relies on name never being null. I should check how name is set before this point in writeUserInfo.

The locale issue is in the second CSV export, which formats values with new DecimalFormat("0.0") using the default locale. Under a locale such as German that gives a comma separator, which collides with the field delimiter. I pass DecimalFormatSymbols for Locale.US so the output is always "12.5". The PDF export that also builds a DecimalFormat("0.0") writes into table cells rather than delimited text. The separator does not corrupt its structure there, so I leave it as it is. The other CSV exports do not build a DecimalFormat anywhere I touch, though I should still check how they turn their values into text.

Nothing outside this class needs to change. The new imports are DecimalFormatSymbols and Locale. The method signatures and Boolean results stay the same, so callers subscribing to these observables are unaffected.

Tests should check four things. A name containing a comma is written as one quoted field. A name with embedded quotes gets doubled quotes. A plain name is written unquoted. With the default locale set to one that uses a comma decimal separator, the affected CSV export writes values with a dot. For the resource handling, a test can feed a reading that makes the export fail partway and then confirm the report file can be reopened or deleted. That failure throws in the CSV paths and returns false in the PDF paths, and in both cases the file should end up released.